When generating arrival-time and depth grids fails, the user is told nothing. The background run throws away any error, and grid and header writing only logs its failures. The job seems to finish while output files are missing or incomplete. A malformed depth profiles file fails with an obscure index error instead of a message that points to the bad line. Failures should reach the user as an error dialog with a useful message. The time-depth input should be released even when the run fails. An id whose real pre-threshold sample is at hour 0 with depth 0 should not get an arrival time of 0.

Today `run()` calls `call()` and has an empty catch, and its Javadoc admits that a failed run only shows through the log or missing files. Below that, `makeGrids` wraps its writing in a catch of `Exception` and `writeHeader` wraps its writing in a catch of `IOException`. Both only log at SEVERE. So even if `run()` reported errors, a write failure would never get that far. The problem is that errors are swallowed at two levels, and I have to fix both.

I could add a dialog inside each catch. That would scatter UI code through the grid writer, so I'd rather propagate. I keep the logging in `makeGrids` and `writeHeader`, rethrow the caught exception, and declare `throws IOException` on both. In `makeGrids` the catch is on `Exception`. The rethrow should still compile under the narrower `throws IOException`, since the try body probably only throws `IOException` or unchecked exceptions. I'll confirm that when I compile. `call()` already declares `throws Exception`, so the errors reach `run()`. There I report them once with `RMAIO.postError(null, e.getMessage())` and update the Javadoc to match. The message has to be useful. An `IOException` from creating the header file where a folder of that name exists should name the path.

The reader also has to be closed on failure. Today `TimeDepthReader` is built in the middle of the try and never closed. I'll create it before the try and close it in the existing finally block. Some early `return null` paths run before `setInputStream` is called, so `close()` on `TimeDepthReader` must cope with having no stream. I still need to check that it does. Malformed input should also produce a readable message. In `TimeDepthReader`, a row with fewer than two tokens currently fails later at `tokens[1]` with an `ArrayIndexOutOfBoundsException`. That reader should throw an `IOException` naming the line count, and that message is then what the user sees.

While in the arrival-time code I'll fix the "no pre sample" test. It currently checks `preHour == 0.0 && preDepth == 0.0`, so a real first record at hour 0 with depth 0 that is below the threshold is treated as missing, and the id gets 0. Checking `ID_PreHour.get(key) == null` asks the real question: was a pre sample ever recorded? The interpolation branch is unchanged.

For testing, the dialog-driven test should make the import fail reliably. A good way is to create a folder named `arrival.hdr` where the header file will be written. Then the test presses OK and waits for a dialog titled "Error". It checks that the `JOptionPane` message contains "arrival.hdr", then dismisses the dialog. That covers the whole path: `writeHeader` rethrows, `makeGrids` passes the error up, `run()` posts it. The existing cancel test should still show that nothing starts. Unit tests for the reader's column check and for the hour-0 pre sample would be worth adding as well.